The side index scroll bar and a few nearby classes use confusing or misspelled names that make the code hard to read: the field holding the scroll bar's labels is spelled "indexs", its setter takes a whole label array under the singular name "index", and the alphabet subclass uses "infexs" and "alArray". A "seperator" typo and cryptic locals like "cmb" and "widthTemp" add to the noise. Please clean up these names so each says plainly what it holds, with no change at all to how the scroll bar, the likes text or the copy action behave.

Today VerticalScrollBar keeps its label strings in a protected field named indexs. onDraw walks it to paint one row per label below the search icon. The touch handler turns yOffset into a row number, clamps it against indexs.length and reads indexs[currentIndex] for both the popup text and the listener callback. setLabelIndex takes a String[] called index, stores it without copying and requests layout. In initView, the popup side length in pixels sits in a local called widthTemp.

The trouble is only naming. "indexs" is misspelled, and it is misleading too, because the class already has real indices: currentIndex, and the int passed to onScrollIndexChanged. A reader has to work out that indexs holds display strings and not positions. Calling the setter's array parameter "index" makes that worse. AlphabetScrollBar carries the same confusion with "infexs" and "alArray". HomePostLikes has "seperator", and TextMessageItem has "cmb" for the ClipboardManager. I want every one of these to describe its contents: labels for the label array, allLabels for the merged array, popupSize for the popup side, separator and clipboard for the rest.

I am keeping this to renames. I am not adding an accessor or wrapping the field. The protected field is how a subclass's init() fills in labels before the rest of initView runs, and the comment in initView states that contract. Changing that mechanism would be a design change, not a cleanup. The public method keeps its name, setLabelIndex, so callers outside the class are untouched. Only its parameter name changes.

Renaming the protected field does reach subclasses. AlphabetScrollBar's init() has to assign labels rather than indexs, and its comment about the copy of alphaArray has to follow. Any other subclass that touches the field probably needs the same edit, so I still need to search the project for indexs before I am done. Comments that name the field also need updating, or they will point at a name that no longer exists. That includes the arithmetic example in the touch handler and the note about an empty array.

There is one shadowing detail. In the base setter the parameter now has the same name as the field, so the assignment must stay this.labels = labels. In AlphabetScrollBar's override, the parameter labels hides the inherited field. Every read inside that method, the charAt loop and the copy of the leading entries, is meant to use the incoming array, and with the shadowing it does. The final call passes allLabels up to super.setLabelIndex, so the field is still set only through the base method.

Since nothing should change at runtime, a test should pin down behaviour that existed before. AlphabetScrollBar given {"#", "★", "A", "B"} should end up with 28 labels: the two leading entries followed by alphaArray. A touch that the handler maps to row 1, as in its own example of icon 30, padding 10, label height 40 and y 90, should show and report labels[1]. A touch above the label rows should still report -1 with the search string. The base setter should still keep the caller's array rather than a copy.